Opening a template category that has no templates makes the template screen fail: the pager is configured with an offscreen limit of zero, which it does not accept. An empty category should open normally and show an empty pager instead of failing.

In TemplateActivity's setup, after setting stable ids on mCardAdapter, I set the pager's offscreen page limit to dataList.size. When the ClassData passed in has an empty detail list, that size is zero. ViewPager2 only accepts a limit of 1 or more, or its own default constant, so the call fails before the page-change callback is even registered. The screen never gets to show an empty pager.

I could skip the call when the list is empty. Clamping the value with coerceAtLeast(1) is simpler. It keeps one code path and does not change behaviour for any category that has templates. A limit of 1 on an empty pager is harmless. I'll also update the comment so the clamp doesn't look arbitrary. The test should start TemplateActivity with a ClassData whose detail is an empty list and assert that the vertical_view_pag adapter reports zero items. That proves the activity comes up instead of failing.